The home screen is fragile. Leaving it while the first-launch "Patientez SVP ..." dialog is up leaks the window, and the running task can lose its database. Tapping the featured post before any post has shown can crash. A feed article already stored is never refreshed. A missing article lookup throws, and a malformed feed URL takes down the whole load. An article with no category opens with no colour at all. I want the screen to survive leaving mid-load, skip bad feeds, refresh known articles, and treat uncategorised articles as A la Une (#FA0808).

Today the LaunchService task keeps its ProgressDialog in a field of its own. If the user leaves while it runs, onDestroy never reaches that dialog and the window leaks. onDestroy also releases the OpenHelperManager helper when databaseHelper is set, and that can close the database while doInBackground is still storing the bundled feeds. The refresh task has the same exposure. I want the dialog to belong to the activity, so onDestroy can dismiss it when it is showing. Each of the two tasks should take its own helper reference in onPreExecute and give it back at the end of onPostExecute. Holding a reference this way, rather than skipping the release in onDestroy, keeps getHelper and releaseHelper paired. The dialog.cancel() in onPostExecute can stay as it is, because cancelling a dismissed dialog does nothing.

The featured-post handler computes the id from currentPos and last. When currentPos is 0 and last is true it reads the last element. In every other case it reads currentPos - 1, which is index -1 before anything has been shown. An early return in that state is the honest answer, since there is nothing to open yet.

In the save loop, an article whose url already exists gets its category link added. The following update then runs on the freshly parsed article, which probably carries no id, so the stored row never changes. Copying existing.id onto the article lets that update refresh the row. The service's save loop has the same flaw and needs the same fix. getArticleByName calls list.get(0) unconditionally. An empty result throws IndexOutOfBoundsException, which the SQLException catch does not handle. Guarding on size makes it return null as its contract should say. getCategorie can return null when the query fails, so starting from an empty list spares callers a null check.

For colour, getArticleCategorieColor skips category 1 when another link exists. If only id 1 is linked the result is "#FA0808", but when there is no link or the query fails the result is an empty string. Defaulting to "#FA0808" makes an uncategorised article open as A la Une. HomeListAdapter has to agree. Its default there becomes "  __#FA0808", it should clear a recycled image when an article has none, and it should release its helper after each lookup.

In the feed loader, a MalformedURLException is rethrown as a RuntimeException, which aborts the whole load over one bad URL. Logging and setting network false treats it like an unreachable feed. The service's loadFeed does the same. The input stream is never closed. Closing it in a finally after the parse is right, and that block probably only runs when the stream was opened, which I should confirm so close is never called on null.

A test should build Home, grab the latest ProgressDialog and destroy the activity mid-launch. It should then assert the dialog is no longer showing, drain the AsyncTask serial executor and check that Services was still started. A second launch and a refresh should behave the same way. Another test should insert an article with no category and check that its row title background and the opened article both use #FA0808, and that a recycled row loses its image.